The tile render handlers call the same GL toolkit texture-state helpers under several different names. One handler selects the active texture unit with one method name, another uses a second name for the same job, and the combiner helpers are likewise spelled differently from handler to handler. This makes the handlers hard to read side by side, and probably stops them from compiling against a single toolkit API. The animated tile handler should call the toolkit's canonical names for selecting the active texture unit, setting the combine mode and setting combine operands. Its rendering behaviour must stay exactly as it is.

The animated handler drives multitexturing through three toolkit helpers. `selectTextureUnit` switches between unit 0 and unit 1. `setTexCombine` sets the RGB and alpha combine functions: 8448, 7681 and 260 appear, with a trailing `true`. `setCombineSource` sets an operand: 768 with source 34168 or 5890 at index 0. These calls happen in the unbind path, in `setBlend`, in the bump-scale branch that loads the texgen plane and binds `alphaTexture`, and inside the two display lists built during setup.

The other handlers show that the toolkit is being settled on one vocabulary. The reflection-map handler already calls `setCombineOperand` and `configureSource`. Across the handlers, `setTextureCombine`, `setTexCombine` and `setTexEnvCombine` are moving to `setCombiner`, `configureSource` or `setCombineOperand`. The various unit-selection names are moving to `setActiveTextureUnit`. So I rename the calls in this handler to match: `selectTextureUnit` becomes `setActiveTextureUnit`, `setTexCombine` becomes `setCombiner`, and `setCombineSource` becomes `setCombineOperand`. I could keep the old names as delegating aliases on the toolkit. But that leaves two spellings for every operation, which is the confusion I am trying to remove, so I rename the call sites instead.

Every argument stays exactly as it is. That includes the odd leading integers (-58, -74, `tag - 3292`, -69 and so on), whose purpose is unclear, and the `(byte) -128` passed to the operand call. I do not reinterpret any GL constants. The raw `OpenGL` calls stay untouched: `glTexGeni`, `glEnable`/`glDisable(3168)`, `glTexEnvf(8960, 34163, …)` and the matrix push and pop. The counters (`unbindCount`, `enableCount`, `setupCount`, `disableCount`) also stay as they are.

One edge case needs care. `setActiveTextureUnit` is probably overloaded: the generic tile handler calls it with `(unit, (byte) -3)`, which looks like a different operation from selecting a unit. Every call here passes two `int` expressions, such as `tag - 3292, 1` or `-66, 0`, so Java should resolve them to the int/int form and not the byte one. I need to check on the toolkit that this overload really is the unit selector. The same applies to `setCombiner`: I should confirm its parameter order matches the old `setTexCombine`. If the order differs, the 7681/260 pair in the first display list would silently swap RGB and alpha.

The other handlers need the same renames. That covers the specular handler, the reflection-map handler and the generic GL handler. The old toolkit method names should be removed or renamed in the toolkit itself so that no stale callers remain. A project-wide search for `selectTextureUnit`, `setTexCombine`, `setCombineSource`, `setTextureCombine` and `setTexEnvCombine` should come back empty afterwards, apart from any that I deliberately keep. I still need to check whether unit-selection helpers under other names, such as `setActiveUnit` in the reflection-map handler, belong in this pass.

A test should pin down that behaviour is unchanged. Ideally it records the GL calls issued during setup, during the bump-mapped enable path and during unbind, and compares them before and after the rename. In particular it should check the combine functions and operands set on unit 1 inside both display lists, and the unit that ends up active (unit 0) after each block. At a minimum, the whole project must compile with the old names gone.